Airport lookups against the airport database that ships in the assets fail. The query for an airport's details reads the country name from a column that the countries table does not have, so lookups such as LHR return nothing usable. Re-initialising the database also leaves the previous connection open. Lookups should return full airport details, including country, and re-init should release the old handle.

Right now queryAirport joins airports to countries and selects c.name AS country. The countries table probably stores the name in a countryName column, not name, so the rawQuery fails or gives no country. That breaks every getAirport caller: share text, time-zone labels and the airport screens. Changing only the selected column keeps the output alias as country, so the cursor-reading code can stay as it is. The other option, renaming the column in the schema, would mean changing the shipped database, so fixing the query is simpler. Also, the init path closes db and clears airports, then calls open() again without closing the existing database field. On a second init that leaks a handle, so I close it first when it is non-null.

A Robolectric test against the shipped assets should pin LHR's city, country "United Kingdom", time zone, latitude and terminal maps. It should check that an unknown code like QQX returns null and that calling init again does not break later lookups.